SecretModelDecoder and SecretListDecoder each build their JSON parsing settings through a local type called `d_2.b`, imported from `binding`. The name says nothing about what it is, so anyone reading or changing these decoders has to look elsewhere to learn which settings reach JsonIterator. The decoders should build their configuration with the jsoniter library's own config builder, so the setup reads plainly. Behaviour must not change: the same two options, the same target types (ApiResult and List), and the same null result for missing or unparseable bytes.

Both decoders repeat one pattern: seven times in SecretModelDecoder and three times in SecretListDecoder. If `secretBytes` is not null, the code creates a `d_2.b`, calls `omitDefaultValue(true)` and `escapeUnicode(false)` on it, and passes `builderL.build()` to `JsonIterator.deserialize` together with the bytes and a target class. That class is `ApiResult.class` in the model decoder and `List.class` in the list decoder. The comments say a null result covers both missing bytes and content that does not parse, so callers cannot tell the two cases apart.

The problem is readability, not behaviour. `d_2.b` has an unclear name, yet it has the same builder methods as jsoniter's `Config.Builder`, and whatever its `build()` returns is accepted by `JsonIterator.deserialize`. It is probably that builder under another name, or a thin wrapper around it. I should confirm this before swapping, because a wrapper that quietly adds settings would change parsing. If the two match, importing `com.jsoniter.spi.Config` and constructing `Config.Builder` at every site leaves the resulting config the same and makes the code say what it does.

I also considered pulling the ten repeated blocks into one shared helper that builds the config once. The duplication invites that. But it is a larger structural change spread across two classes, and the aim here is a clean rename with no risk to behaviour. A later change can consolidate the blocks once the type is legible. I am also not renaming or keeping `d_2` itself. Depending on the library type directly removes an unclear middle layer. Whether anything else still imports `binding.d_2` needs a look before that class can go.

Nothing else in these blocks should move. The null check on `secretBytes`, the two option calls, the deserialize targets, and the surrounding try blocks all stay as they are, and so does the unrelated `d.i.a.b.e.r.f` import. The same release renames other unclear identifiers in other files, but those changes are independent of this one.

Tests should pin down that behaviour is unchanged for both decoders. Valid `ApiResult` JSON should decode to an `ApiResult`, and a valid array should decode to a `List`. Null bytes should give null. Malformed bytes should also give null rather than throwing. A case with non-ASCII content would confirm the options still reach the parser the way they did before.